Atlas.readResource finds its own class by a hard-coded name string. It caches the result in a static field and turns ClassNotFoundException into NoClassDefFoundError. This is brittle if the class is renamed or moved, and it is needless code. Resource loading should find its own class directly, with unchanged behaviour for callers.

Today readResource checks the static field resourceClass. If it is null, it calls Class.forName("brarenor.gfx.Atlas"), wraps a ClassNotFoundException in NoClassDefFoundError, stores the class, and then calls getResourceAsStream(path) on it. The lookup only ever resolves Atlas itself. The string must match the package and class name exactly, so a rename would compile fine and then fail at runtime. The lazy cache and its unsynchronized check-then-set add noise for no gain. Referring to Atlas.class gives the same Class object, checked by the compiler, with no cache and no error wrapping.

I'll drop the resourceClass field entirely and read through Atlas.class. The rest stays as it is: returning null when the stream is missing, the buffered read, and the close. ChartLoader and ImageCache use the same pattern, so I'm applying the same fix there. ImageCache's cacheClass field is named differently. A test should confirm that an existing resource still reads correctly and that a missing path still returns null.